Several adapter and dialog callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes overrides such as getItem, getItemId and onKey harder to read and review. They should carry descriptive names like position, keyCode and event, with behaviour left exactly as it is.

In ListViewAdapter, getMapInstant, getItem and getItemId all take an int named arg0. The first two return list.get(arg0) and getItemId returns arg0 itself. The value is plainly the row position, and BaseAdapter's contract treats it that way, so renaming it to position is purely cosmetic. The bodies stay the same, returning list.get(position) and position. Parameter names are not part of a Java method signature, so the overrides still match and no caller can break.

I want the rename to be consistent across the sibling adapters: GrabListViewAdapter, SeekListViewAdapter, ListViewFBinderAdapter and GirdViewAdapter. In GirdViewAdapter, getItem and getItemId keep returning 0 regardless of the argument, and I leave that alone. The anonymous OnKeyListener in UpdateProgram gets dialog, keyCode and event. I must update the KEYCODE_BACK comparison to use keyCode. Naming the parameter dialog shadows the outer dialog variable inside that callback, which probably does no harm, but I should check whether the body refers to it. No new test is needed beyond confirming that the project compiles.